When the user taps the sign-in/sign-up RCU action in the login incitement dialog while offline, the "no network" error dialog should appear. Today the callback can fire after the incitement dialog has been dismissed, and it fails or shows nothing. The offline error has to show reliably so users know why sign-in did not start.

In onSignInSignUpRcuClicked I pass getActivity() to startRcuSignInActivity, then call dismiss() right away. The no-network callback is a lambda that calls getActivity() again, and showErrorNoNetworkAvailable shows the ErrorDialogFragment on getChildFragmentManager(). The navigator probably runs that callback after the dismiss. By then the fragment is detached, so getActivity() can return null and the child fragment manager of a dismissed fragment is no longer usable. The error dialog either crashes or never appears.

I will capture the FragmentActivity in a local before navigating and use it in the lambda, so nothing depends on the fragment's lifecycle. I will show the error dialog on that activity's support fragment manager, tagged with ErrorDialogFragment's simple name rather than FRAGMENT_TAG, so it does not clash with this dialog's own tag. Casting context to FragmentActivity holds because the only caller passes the activity. I still need to check that the activity's state allows a transaction when the callback runs. A test should dismiss the dialog, trigger the offline callback, and assert that the error dialog is added to the activity's fragment manager.